The heart-rate graph view refers to Realm's list type through an unclear name, io.realm.g1, instead of the public Realm API. Other classes have the same problem. The view should use Realm's public list type so it builds against the library and its code is readable.

Right now GraphsNoMoveView imports io.realm.g1. It uses that type both for the heartRateData field and for the parameter of setHeartRateData. The name is unclear. The list is actually Realm's public RealmList. Other classes show the same pattern, for example Realm.U() with d(...) and f() where getDefaultInstance, where, equalTo and findFirst are meant. So the fix belongs across the project, not in one spot. In this view I will switch the import, the field type and the method signature to RealmList<HeartRate>. The rest of the drawing logic does not change.

Callers of setHeartRateData need a look so they pass a RealmList. It is probably the same object they pass today, but the declared types have to line up. Any other remaining io.realm short names elsewhere need the same treatment. The main check is that the project compiles. Beyond that, a heart-rate list should still render the same way after the rename.